Some local variable names in the detail view helper are unclear. The empty placeholder view and the format-error view both build their TextView in a variable called `tet`. The bill-parsing method holds the comma-split fields of a result line in `sg`. These names say nothing about what the variables hold, so the code is harder to read and review. I want these locals renamed to say what they are. Behaviour must stay exactly as it is: same views, same tags, same text, colour and padding, same field indices.

Three places use names I cannot read at a glance. One method returns a bare TextView tagged "allempty" when the title, price and main-price views are all GONE. `getNullTextView` builds a TextView with the format_error string, an rgb(0x2b, 0x2b, 0x2b) text colour and detail_textpadding on all sides. Both hold that view in `tet`. The bill method splits `result` on commas into `sg`, checks that there are at least 8 entries, and reads indices 2 through 7 into named locals such as `ordertime`, `price` and `fapiaocode`. The comment above that block already explains the trailing-empty-field behaviour of String.split, so only the array name is unclear.

I'll rename `tet` to `textView` in both methods and `sg` to `fields`. Each is a local scoped to its own method, so nothing outside the method refers to it and nothing else needs to change. I could also rename the other terse locals like `re`, `ph` and `nullpadding`, or tidy the indexing. I'm keeping this to the two names whose meaning is unclear, so the change stays purely mechanical and easy to check. Every use inside each method must be updated together. That covers setTag, setText, setTextColor, setPadding and the return in the TextView methods, and the length check plus all six index reads in the bill method.

Nothing about behaviour changes. The `>= 8` bound, the index mapping, the "allempty" tag and the styling of the error view all stay the same. Existing tests, if any, should keep passing unchanged. A useful check would parse a line with 8 fields and one whose eighth field is empty, confirming the first gives the bill view and the second falls through to the error view, just as before.